The preference store that keeps the device ID and the cached per-type identifiers (IMEI, MAC, alternate IMEI, plus their blob flags) opens its "DataKeySetting" file in world-readable mode. That mode is deprecated and rejected on recent Android releases, and other apps have no reason to read these values. The store should open the file privately to the app. Its cached-value and blob-flag methods should also take the same device-ID type enum the rest of the code uses, DeviceIdType, so callers need only one enum. Stored data and behaviour should stay the same otherwise.

Right now every method in PreferenceStore, getDeviceId, setDeviceId, getCachedValue, setCachedValue and setBlobFlag, calls context.getSharedPreferences("DataKeySetting", Context.MODE_WORLD_READABLE). The typed methods branch on a StoredIdType value (IMEI, MAC, AltIMEI) to choose between PREF_KEY_TS_IMEI, PREF_KEY_TS_MAC and PREF_KEY_TS_ALTIMEI for strings, and the matching *_BLOB keys for booleans.

The need has two parts. World-readable mode is deprecated and recent platform versions refuse it. Nothing in this class suggests another process is meant to read the file. The second part is the type. StoredIdType has exactly the three constants the code compares against. The identifier logic elsewhere probably uses a DeviceIdType with the same constants, so callers have to translate between two parallel enums. I want the store to take DeviceIdType directly. I still need to check that DeviceIdType really has IMEI, MAC and AltIMEI under those exact names. If StoredIdType then has no other users, it can go.

I could pull the getSharedPreferences call into one private helper. That would keep the mode from drifting between methods, and five copies of the same argument make that drift easy. But that is a larger restructure than this task needs, so I'll change each call in place. I'm keeping the if/else-if chains as they are instead of switching to a switch statement or an EnumMap of keys. The keys and fallthrough behaviour stay exactly the same, which keeps the change easy to review.

Edge cases. The file name "DataKeySetting" doesn't change, so values the app wrote before are still readable by the app under MODE_PRIVATE. The mode only controls file permissions on creation, so there is nothing to migrate. The null handling stays as it is. getCachedValue returns "" for a null type. setCachedValue and setBlobFlag return early on a null type. setCachedValue and setDeviceId turn a null value into "". A DeviceIdType constant outside the three handled ones would now get through to these methods. getCachedValue would return "" for it, and the setters would commit an empty edit, which is harmless. That is the same fallthrough behaviour as before, so I'll leave it.

Other work. Every caller that passes StoredIdType.X to these methods has to switch to DeviceIdType.X, and I need to search the project for those call sites. If any other component opens "DataKeySetting" with a different mode, it should be made consistent too. Alongside this, CtkipClient gets getTokenId and getOtpFormat accessors. They follow the existing phase != 0 guard and throw CTKIPException, and getTokenId also throws when tokenId is null. That belongs to the same round of work but doesn't touch this class.

Tests should pin down a round trip for each DeviceIdType: setCachedValue then getCachedValue returns the value, and a null value reads back as "". A null type should return "" from getCachedValue and write nothing from either setter. setBlobFlag should store under the correct per-type key. setDeviceId(null) followed by getDeviceId should give "". An instrumented test on a recent Android version should show that opening the store no longer throws.